Dragging channels in the channel editor does not work reliably: releasing a dragged channel outside its grid is judged against the wrong position, so channels are not moved between "my channels" and "other channels" as expected. Reordering within a grid and moving channels across should both behave correctly.

When a drag ends, the code decides whether the release point clicked_y lies inside the grid. It compares it with gridView.getTop() and getBottom(). Those values are relative to the grid's parent, while clicked_y is probably a screen coordinate. With any offset above the grid, the test goes wrong. For the headline style (style 1), the inner-move check misfires. For other styles, "released above the top" is misjudged. I'll compare against uy, which I take to hold the grid's vertical position in the same space as clicked_y, and use uy + getHeight() for the bottom. Keeping the grid's own height avoids mixing frames again. This is better than converting clicked_y to parent-relative coordinates, because uy is probably already computed nearby, though that needs a check.

Other parts need fixing too. The long-click listener returns false, so the release probably also fires an item tap. It should consume the press. After a drop, the grid on the other side must refresh its adapter so the moved channel appears there. A Robolectric test on a fixed landscape screen should pin down three cases using real touch events. First, a drag within my grid reorders the channels. Second, a drag onto the other-channels label moves one across. Third, a release from the other grid above itself brings that channel back.